After saving a space-cross edit, the activity reports the new file to the file list using a bare number, 101, as the source code. This magic value is unclear and can drift from the shared definition, so the saved file should be tagged with the named edited-source value.

Right now EditSpaceCrossActivity, once a save finishes, posts a delayed runnable (3000 ms) that calls Util.refreshAlbum(saveFilePath) and then FileManager.getInstance().changeFileList(saveFilePath, 101). The 101 is a raw literal that tells the file manager where the file came from. A reader cannot tell what 101 means. If the shared value ever changes, this call site silently keeps the old number and the saved file gets misclassified.

I'll import FileUtils from the media manage package and pass FileUtils.EDITED_SOURCE instead. That constant probably exists already and is probably used by the other edit screens. I still need to confirm its value is 101, so behaviour stays identical. I'm keeping the Util.refreshAlbum call and the delayed timing unchanged. Other activities that pass 101 literally are worth a quick search. A test only needs to check that changeFileList receives the same source code as before for the saved path.